The generated serializer for ListingCategory, and several sibling models, goes through the project's own helper classes for equality, nullable serializers, the empty type-parameter array and the structure encoder. These helpers are not the kotlinx.serialization API. Most importantly, the "should I encode this default" check never learns which element it is asking about. I want these models to rely on the standard Kotlin and kotlinx.serialization APIs directly. Then a format's per-element decision applies to parentId specifically, and the code behaves like any other plugin-generated serializer instead of depending on local shims.

Today ListingCategory compares name and parentId with Objects2.equal and gets its empty type-parameter array from Objects2.EMPTY_SERIALIZER_ARRAY. It wraps the Long serializer for parentId with Objects2.nullable. In serialize it wraps the result of encoder.beginStructure in a ModifierLocals object and calls shouldEncodeElementDefault(descriptor) on it with no element index. Whatever that wrapper does inside, it cannot tell the encoder that the question is about element 2. The real CompositeEncoder contract is per element, so a format that decides per index probably gets the wrong answer or a generic one.

The cleanest fix is to stop wrapping at all. beginStructure already returns a CompositeEncoder, and it has encodeLongElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). I will pass index 2 for parentId. For the rest I will use what the Kotlin plugin normally emits: Intrinsics.areEqual for the nullable comparisons, BuiltinSerializersKt.getNullable for the nullable Long, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep Objects2 and ModifierLocals and just add an index parameter to the wrapper, but that keeps a parallel API alive for no gain. Every sibling model already goes through the same helper classes, so going direct removes the indirection everywhere. BoostPurchaseBody, GuideLinks and BoostPlansRoute need the same treatment. BoostPlansRoute also drops a local StructureDecoder in favor of CompositeDecoder and decodeNullableSerializableElement. Other files probably need it too. Once nothing imports Objects2, ModifierLocals or StructureDecoder, I should check whether they can go.

I need to keep some behaviour intact. The equality order stays the same: id first, then name, then parentId. A null parentId and a set one must still compare unequal, as the class comment promises. parentId must still be written when it is non-null, and when it is null only if the format asks for defaults. childSerializers must still share one LongSerializer instance for id and, wrapped as nullable, for parentId.

Tests should cover several things. Encoding with parentId null and defaults off must omit the key. Encoding with defaults on, or with a non-null parentId, must include it. Decoding a payload with no parentId must round-trip to an equal object. Objects that differ only in parentId must not be equal. An encoder that decides per index should be asked about element 2 for parentId.